When an emergency push arrives on a device where the app has no Do Not Disturb policy access, the ringer is raised to normal for the alert but is never put back: a phone the user had set to silent stays loud afterwards. On versions older than M the ringer is not put back either. After the alert, the user's own ringer mode should always return. The interruption filter should be left as it was whenever the app has no access to change it.

Today the emergency path in FirebaseMessageReciever saves the interruption filter and ringer mode, overrides them, posts the notification, and then posts a Runnable on the main looper 2000 ms later to restore them. That Runnable only does anything when dndActive is set and SDK_INT is at least M, so older devices keep the normal ringer, as the comment admits. It also calls notificationManager.setInterruptionFilter unconditionally before setRingerModeTemporarily. Without notification policy access that call probably throws, and since everything sits in one try block, the ringer restore and the reset of dndActive are skipped. The user's silent phone stays loud, and the service probably still thinks DND is active.

I would rather not reorder the calls or catch around each one separately. Instead I want to guard the filter restore with isDndAccessGranted(notificationManager), so the filter is touched only when we are allowed to touch it. The ringer is then restored in every case, and dndActive is cleared. I also want to drop the M gate so the ringer comes back on every version, and update the comment to match. The test uses Robolectric with PushWoosh as provider. It sets the ringer to silent, denies policy access and records the current filter. Then it delivers a punchin push and waits for the one notification. It checks that the ringer went to normal, idles the main looper for 2 seconds, and asserts that the ringer is silent again and the filter is unchanged.